The public setters on CircularImageView take a parameter named only `i`. In IDE hints and generated docs this says nothing about what each argument means. Give these parameters names that say what they hold, so callers can tell what to pass. Behaviour should stay exactly as it is.

CircularImageView has four public setters. setBackgroundColor, setBorderColor and setPlaceHolder each pass their int to a paint's setColor. setBorderWidth stores the int in the borderWidth field. All four then call invalidate. Each parameter is called `i`, so a caller sees setBorderWidth(int i) and has no hint whether it wants a color, a resource id or a pixel size. I am renaming the three color arguments to `color` and the width argument to `borderWidth`, which matches the field already used there. Nearby views such as the view pager, the progress HUD and the chip indicator are getting the same kind of cleanup, so I am keeping the naming style consistent across them.

This is a rename only. In setBorderWidth the new parameter shadows the field, so the assignment has to stay `this.borderWidth = borderWidth`. The existing note still holds: innerWidth updates only on the next measure. No caller needs to change, because Java parameter names are not part of the method signature. A test should confirm that each setter still sets the same paint color or field.